The question list item layout now contains a view with the id answerCountText, but the generated binding for that item does not expose it. Code that wants to show or update the answer count has to look the view up by hand. The binding should give direct, typed access to this TextView, the same way it already does for the like count, the answer button and the other fields.

QuestionItemBinding2 maps the item's views through a static viewIdMap. The last entries are likeCount at slot 7, giveAnswer at 8 and answer at 9, and the root RelativeLayout sits at slot 0. The public constructor asks mapBindings for an array of 10 slots. The private constructor then casts slots 1 through 9 into the parent QuestionItemBinding constructor. The new answerCountText view has no slot, so it never reaches the binding. I'll register R.id.answerCountText at slot 10 and grow the array to 11. If the size isn't bumped, reading slot 10 falls outside the array. I'll also pass bindings[10], cast to TextView, as one more trailing argument to super. This follows the pattern the other message bindings use when they gain views such as bubbleView.

The parent QuestionItemBinding constructor probably has to accept this extra TextView argument and keep it in a public final field, and that still needs checking. A test should inflate the item and assert that the new field is non-null and is the view carrying answerCountText. It should also confirm that the existing fields still resolve to the same views as before.